Make the rank line in each leaderboard row (the rank text and a dash) build its word list through Kotlin's standard listOf, not through the project's own shared.ArrayUtils helper. This cuts one more dependency on that shared utility while the series leaderboard screen is reworked.

Today LeaderboardRankBinder fills a two-element rankParts array with the rank text and the localized dash. It passes ArrayUtils.listOf(rankParts) to FormatUtils.highlightWords, along with false, R.color.text_default and 54. The only reason the file imports shared.ArrayUtils is that one call. Kotlin's CollectionsKt.listOf accepts a varargs array from Java and returns a List. The binder already depends on the Kotlin runtime (Lambda, Function3, Unit), so I can call the standard library directly.

The swap is a drop-in. The array order stays rank first, then dash, and the highlight arguments stay the same. The one thing to confirm is that highlightWords takes a List and does not mutate it, since the standard list is probably read-only. I still need to check whether anything else uses ArrayUtils before deciding its fate. A test should confirm that the highlighted rank view shows the same words and colouring as before.